SkillTest and WorldMapTest both repeat the same six steps to reach stage 1's guide and get to the point where its question (Có / Không) waits for an answer. The copies can drift apart as the walk-up changes. I want the tests to share one way of getting there and read more simply.

Today SkillTest's shortcut-key test and WorldMapTest's map test each open with newGame, then walkToStageOne, stepUpTo(actor(5)), press FIRE, and wait for AlchemyScene.awaitingInput. They then fire until awaitingInput clears and run three frames. This sequence is the precondition for anything that starts from the guide's choice. GameHarness already holds shared setups like walkToStageOne and openSystemPage, so a new harness method with the exact same steps and waits fits best. A base-class setup or JUnit rule would not: the tests diverge right after this point, since one presses DOWN before confirming and the other fires straight through to the world map.

The move must keep the order, the wait labels and the three frames unchanged so behaviour is identical. newGame stays in each test, outside the helper. No new assertions are needed. Both tests should still pass and keep checking selectedSlot and the map cursor as before.